ScreenStatusChecker checks and sets a window flag using the bare hex literal 0x2000 in several places, and one spot relies on a comment to say which flag that is. Readers can't tell at a glance what the code guards. The flag should be referred to by its platform name so the intent is clear.

ScreenStatusChecker reads `params.flags & 0x2000` to decide whether to report `false` to the callback. It ORs 0x2000 into `params.flags` in two callback paths: one after reporting false, the other when `isScreen` is false. Only the first check and the `!isScreen` path carry a comment saying what the literal means. The other use is a bare number, so a reader has to know the Android value by heart. I'll replace every occurrence with `WindowManager.LayoutParams.FLAG_SECURE`, which is the same value. Behavior should be identical; I'm only making it readable.

Once the constant names itself, the standalone `// FLAG_SECURE` comment above the check is redundant, so I'll drop it. The later comment saying the flag is only added, never cleared, still carries meaning and stays. `WindowManager` needs to be imported if the file doesn't already import it; that still needs a look. No new test is needed beyond making sure the existing behavior around setting and detecting the flag still holds.